The month and year pickers on the beaching tides screen, and similar lists elsewhere, force their data into ArrayList before passing it to the adapter. That cast is unchecked. It fails at runtime whenever a list is some other List type, such as an empty or read-only list, and it throws away the item type. Full and filtered lists should reach the adapters without these casts.

Today BeachingTidesFragment passes the month and year responses to adapter.replaceData with an explicit `as ArrayList<Any>?` cast. It does the same with the results of `filter` in the search view's submit and text-change handlers. `filter` is only typed as List. It happens to return an ArrayList in practice, but nothing guarantees that, and a response built as an empty or read-only list would throw ClassCastException here. The cast to `Any` also hides the element type, so the adapter cannot be type-checked. The same pattern appears in HolidayFragment, RegisterFragment, QuoteFragment and WebinarFragment. Similar casts on `it.data` in EBusinessCardFragment and `state.data` in QuickCheckInFragment also look redundant, so they go too.

I prefer dropping the casts over keeping them and copying into a new ArrayList at each call site. That way the adapter owns its storage and each caller passes whatever List it has. This only compiles if replaceData accepts a nullable List of its item type rather than an ArrayList. I still need to look at that signature and widen it if it requires ArrayList. Once the casts are gone, the now-unused model imports have to go as well. A test should feed the adapter a read-only list and an empty filtered result. It should confirm that nothing crashes, and that clearing the query brings back the full list.